The seller detail screen is still wired to its own per-screen contract (SalerDetailC), while the distribution screens are moving onto shared contracts. The screen should use the shared regulator contract so the distribution totals keep loading and displaying as before, and nothing is left tied to the old contract.

SalerDetailAct today extends BaseMvpActivity typed on SalerDetailC.Presenter and SalerDetailC.View. It gets its distribution totals through onRegulatorPersonnelSuccess(DistData). That callback fills tv_distAmount from servantsMoney, and, per the existing comment, fills noWithdrawal from money and stayAmount from serviceCharge. The other distribution screens are being moved onto shared contracts, such as AddPersonnelContract, SellListContract and WithdrawContract. DistributionHomeAct already receives DistData through a showDistData callback. So this screen should move to RegulatorContract.Presenter and RegulatorContract.View2, and implement showDistData(data: DistData) in place of the old callback.

The body that fills the views stays as it is, including the mismatch between field names and view ids that the comment records. I still need to check that initPresenter builds a presenter that implements RegulatorContract.Presenter and calls showDistData. If the old presenter still calls onRegulatorPersonnelSuccess, the totals would silently stop appearing. A test should feed a DistData through showDistData and check that servantsMoney lands in tv_distAmount and the other two fields land in their mapped views.